The string-encoding and date/format helpers are split across several utility classes, and call sites disagree on which one they use. The share action in the match list should use the one consolidated utility class, like the other share paths, so encoding behaves the same everywhere.

In ShareDialogListener the share branch records a "Share Button" event. It then calls SportsApplication.shareText with the match subtitle, passed through FormatUtils.encodeString, along with the match group and the main activity. Other call sites reach for CommonUtils.encodeString, and the video adapter uses FormatUtils.formatRelativeDate. Having the same helpers under different class names invites drift. The other share listener and the adapters are being moved to AppUtils, so this call should point there too. Otherwise, once the older helper classes are folded away, this listener would be the last thing depending on them.

The fix is a one-name swap on the encodeString call. The tracking call, the position lookup and the surrounding try/catch stay as they are. I could keep a FormatUtils forwarding shim instead, but that leaves two entry points, which is the problem I'm removing. I still need to confirm that AppUtils.encodeString encodes exactly as FormatUtils did, including for empty or non-ASCII subtitles. A test should check that the shared text for a given subtitle is unchanged.